The dialog hides its delete and delete-all buttons by passing the raw number 8 to setVisibility. A reader has to know that 8 means "gone" to follow the logic. Use the named visibility value here and in the other dialogs and fragments that do the same, so the intent reads directly.

In CommandDialog, the delete button is hidden when isSystemNotificationAccessory is true or Features.canDelete is false. Otherwise it gets a click listener. Delete-all follows the same rule with Features.canDeleteAll. Both hide paths call setVisibility(8). The nearby comments already call this GONE, so the number and the comments only agree if you remember the constant's value. Swapping in View.GONE makes the code say what the comments say. Since View.GONE is 8, behaviour does not change.

The same literal shows up in StatusCommandDialog's delete button and in SimpleEmailViewerFragment's reply checkbox, so I update those too and keep things consistent. The comment there that explains "8 is View.GONE" becomes redundant and could be trimmed later. Each file probably needs a View import, and I should check that it is there. No new test is needed. Existing behaviour checks, where a button is absent when its flag is off, should still pass unchanged.